The challenge model classes have been reorganised elsewhere in the app. The step, weight-loss and activity challenge responses, the team challenge model and the solo/team challenge factories now live under different packages and expose differently named fields. The class that holds the home screen's ongoing challenges still points at the old names, so it no longer builds. It also uses unclear aliases for the JSON field annotation and for null-safe equality. It should build again against the current models and read plainly, and its JSON keys and the challenges it lists must stay exactly as they are.

Right now `ActiveChallengesResponse` holds six fields: status, message, error, the weight-loss collection, the step challenge list and the activity challenges. Each field is bound to a JSON key through an annotation with the unclear name `g.f.d.x.c`. `collectChallenges(includeSoloChallenges)` flattens these groups into one list of `ChallengeSource`. When the flag is true it adds duels, then team matches, then the weight-loss friend, team-vs-team and solo-journey goals, and then the activity solo and team challenges. When the flag is false only team matches are read, and any team challenge with more than two opponents is skipped. `equals` compares the fields one at a time, using `!=` for status and error and the unclear helper `k_2.a` for the rest.

The problem is that the models this class reads have moved. The sibling files now import `TeamChallenge` from `challenge.model` rather than `challenge.api.model`, and they have also swapped `k_2` for `kotlin.jvm.internal.Intrinsics` and the short reactive names for `io.reactivex` ones. This class has to follow. The step challenge list probably now exposes `youVsFriends.activeYouVsFriendChallenges` and `multiTeam.activeTeamChallenges` where it had `fvf.onGoing` and `tvt.onGoingChallenges`. Each weight-loss and activity group probably exposes a single `active` list now. The activity team challenge type I build should be `challenge2.TeamChallenge`, and `SoloChallenge` and that type both expose a lowercase `factory`. I still need to open `ChallengeListResponse`, `ChallengeCollection`, `ActivityChallenges`, `SoloChallenge` and `challenge2.TeamChallenge` to confirm each of these names before I rely on it.

I could add forwarding accessors under the old names, or keep the aliases. That would leave this class alone out of step with the files next to it and keep the unreadable names in place. Renaming at the call sites is simpler and matches what the other files already do. I'll use Gson's `SerializedName` directly and `Intrinsics.areEqual` for equality. The annotation values have to stay "status", "message", "error", "weight_loss", "step_challenges" and "activity_challenges". Changing any of them would silently leave a field at its default value after parsing.

A few details need care. The imported `TeamChallenge` from `challenge.model` is what the team-match loop iterates, and its `opponents.size() > 2` filter must keep the same comparison. The activity team type shares that simple name, so it has to stay fully qualified, now as `com.galmera.stroll.android.challenge2.TeamChallenge`. `Duel.FACTORY` stays uppercase while the two activity factories become lowercase `factory`, so I shouldn't normalise those by habit. Null handling doesn't change. A null `stepChallenges`, collection or list still fails on access, same as before. The `false` passed to every factory stays.

Other parts of the project move along with this. `TeamsData` now builds from `teams.model.api.overview.TeamsResponse`, and the activity and challenge view models switch to the RxJava and Kotlin names. Other consumers of the old packages, such as anything else still importing `challenge.api.model.TeamChallenge` or `teams.api.TeamsResponse`, probably need the same treatment, and I'll search for them rather than assume they're done.

Tests should pin down behaviour rather than names. Deserialising a sample JSON with all six keys should fill every field, which catches a wrong annotation value. Using that data, `collectChallenges(true)` should return items in the order duels, team matches, weight-loss friend, team-vs-team and solo, then activity solo and team, with the counts matching the inputs. `collectChallenges(false)` should return only the team matches with two or fewer opponents, so a three-opponent entry is dropped and a two-opponent one is kept. `equals` should hold for two instances parsed from the same JSON, including a null message, and fail when any single field differs.